The text screen hands its rendered sticker back to the main editor through a public static field named just `b`. The frame list exposes its drawables as a field named `a`. Readers of the main screen, the tests and the frame strip can't tell what these hold without digging. Give both fields descriptive names so the hand-off between screens is clear. Behaviour stays the same.

Right now TextFormat renders the typed text into a static Bitmap called `b`: it sizes it from the paint's measured width and font metrics plus a shadow margin, draws onto it, sets result 101 and finishes. MainPAge's onActivityResult reads `TextFormat.b` when the result code is 101 and adds it as a sticker. Images exposes its frame drawables as `a`, which MainPAge indexes with `number` and passes to RecycleSareeAdapter. The names say nothing, and the class Javadoc and comments have to spell out what `b` and `a` mean.

I'm renaming rather than wrapping these in accessors or passing the bitmap through an Intent. That keeps the result-code contract and the static hand-off exactly as they are, and it stays a pure rename. `b` becomes `textBitmap` and `a` becomes `frames`. Every reference needs updating: the Javadoc, MainPAge's onActivityResult, the gallery setup and frame-index comments, setImageResource, and MainPAgeTest, which reads and writes `TextFormat.b` and checks `new Images().a.length`. The existing tests should keep passing once their references are renamed. Those cover the inked pixel in the rendered bitmap, result code 101 adding a child to the layout, and the strip's child count matching the frame array.